When a user picks a word note inside a category on the ZalbeTro screen, nothing records that category and loads that note's words in one go. The caller has to set the category and load the note separately. Choosing a note should do both, so the screen always shows the words of the note the user picked.

Right now ZalbeTroViewModel has updateZalbeTroCategoryId, which copies the id into state, and a loadNote path for a note id. Nothing ties the two together for the case where a category's word note is chosen. The comment ties that case to zalbetro.ZalbeTroWordListFunction, which probably wants a single call it can fire. I'll add getWordList(categoryId, noteId). It launches on viewModelScope, sets the category first and then calls loadNote. It returns the Job so a caller or test can join or cancel it. This needs the Job and launch imports.

The order matters: the category update has to land before the note loads, in case loading reads state. I could have made two public calls from the caller instead, but that leaves the ordering to every call site.

FenteRioViewModel is moving its loads into the LoadNotesCoroutine and LoadWordsCoroutine classes at the same time. Those now invoke the use cases directly, so I'll check that loadNote's use-case calls still compile against that style.

A test should check two things. After joining the returned Job, state.categoryId equals the given id. And the words of the note with that noteId have loaded.